The DRM session-manager Robolectric tests reach their MediaDrm and MediaCrypto shadows as classes nested inside DeviceDrm. Every test that needs them couples itself to DeviceDrm's internals. The shadows should be reusable on their own, so these tests keep working without depending on that nesting.

Right now VirtuosoDrmSessionManagerProviderTest and SupportDrmSessionManagerTest both declare @Config(shadows = {DeviceDrm.MediaDrmShadow.class, DeviceDrm.MediaCryptoShadow.class}). The shadows are inner classes of DeviceDrm, so any Robolectric test needing a fake MediaDrm or MediaCrypto has to reference DeviceDrm. I am moving them out into standalone classes, ShadowDeviceMediaDrm and ShadowDeviceMediaCrypto, in the com.briridor.virtuososdk.drm package. The names then follow Robolectric's usual Shadow prefix, and the shadows are no longer buried inside another class.

In each test this is only two imports plus swapping the classes in the @Config annotation. The test bodies should not need to change, as long as the extracted shadows behave the same as the nested ones did. I still need to check that the new shadow classes actually exist and are implemented in that package. I also need to find every other test that references DeviceDrm.MediaDrmShadow or DeviceDrm.MediaCryptoShadow and update it too, since those references break once the nested classes go away. The check that matters is that the existing DRM session-manager tests still pass unchanged under the new shadows.